The text test helpers in TextTest that count inked rows and runs of inked rows each scan a grid row cell by cell inline. That duplicates row-scanning logic the test class probably already has elsewhere. The checks should share one way of asking "does this row have ink?" without changing what they count.

Right now the row-counting helper walks each row of `grid` (width `width`, height `grid.length / width`) and breaks on the first nonzero cell to bump `rows`. The run-counting helper ORs every cell of the row into `inked`. Both answer the same question: is any cell in row y nonzero? There is probably already a `leftmost(grid, width, yStart, yEnd)` helper in this class. It returns the smallest inked x over a span of rows and `width` when nothing is inked. Calling it with the span y to y + 1 and comparing against `width` gives that answer directly, so I reuse it rather than adding yet another row predicate.

I still need to confirm that `leftmost` treats `yEnd` as exclusive and returns exactly `width` for an empty span, or the single-row call misreads. Behaviour should stay identical: an all-zero grid gives zero rows and zero runs, and a blank row between inked rows still splits runs. The existing text tests should pass unchanged. That, plus a grid with a gap row, pins the behaviour.